The scene-graph container type used for layers, overlays and effect holders across the game is referenced under an opaque name, org.andengine.c.a_2, rather than the engine's readable entity class. That makes the code hard to read and to match against the engine's API. Every layer, field and subclass that uses this container should refer to the engine's proper Entity type, without changing behaviour.

Right now GameActivity declares boardLayer, effectsLayer, coinLayer, overlayLayer and hudLayer as org.andengine.c.a_2, and its inner TutorialLayer extends that same class. Across the project the same name shows up in field types, in constructors such as new org.andengine.c.a_2() for ScoreBoard's particleContainer and MainMenuActivity's cardsLayer, in imports, and as the superclass of AlphaGroup, CardPicker, FloatingNumber, ParticleEffect, VersusScene and others. The name says nothing about what the class is. I am switching all of these references to org.andengine.entity.Entity together, so field types and superclasses agree everywhere.

I am keeping the change strictly at the type level. Some subclasses rely on particular constructors: CardPicker calls super(480, 880), and PostGameScreen's super call sets its origin. The Entity type needs to accept those same argument shapes, which I still have to confirm. Other opaque names such as org.andengine.c.f.d and b_2 stay as they are for now. After the switch, the project should compile, and existing layering and attach order should behave the same. The real check is a clean build plus a quick visual pass over the game and menu scenes.